The student course filter screen is still written against the old base library and model layer. It overrides lifecycle hooks that BaseActivity no longer offers, sets its title through a titleBar field, calls ToastUtil methods that have been renamed, and fetches provinces and offline courses through the old CityModel and CourseModel classes. The rest of the app is moving to the new base classes and the api2 request layer, so this activity has to follow or it stops compiling. Its behaviour must not change: same title, same filters, same loading, caching and error toasts.

StudentCourseFilterActivity extends BaseActivity and overrides initView, initListener and bindData. In onCreate it sets the title with titleBar.setTitleText("筛选") and titleBar.applyStyle(). Provinces come from CacheUtil.getProvinceList(), and only when that list is null or empty does it fall back to new CityModel().getProvinceList. Courses are loaded on every tap through new CourseModel().getCourseList("course_type_offline", ...). Both failure paths use ToastUtil.showShort. The base library has been reworked, and the neighbouring screens are being migrated the same way. StudentOrderDetailActivity now uses initViews, setView, setTitleText and ToastUtil.showShortToast. The Kotlin screens now use OnlineApi in place of CourseModel and OssUploader in place of CommonModel. This activity no longer lines up with its parent, so I bring it across.

The hook renames are mechanical. initView becomes initViews, initListener becomes initListeners, and bindData becomes setView, each still calling its super method first. I keep the @Override annotations so the compiler confirms every name really exists on the new BaseActivity. I could have kept the old names as plain methods, but then they would compile yet never run, and the screen would silently lose its views and listeners. The title goes through the base activity's setTitleText, followed by initTitleBar(), which takes the place of applyStyle(). I still need to check that initTitleBar does the same styling applyStyle did, rather than just resetting the bar.

For data access I switch to the api2 classes. Course loading moves to OnlineApi, matching the other screens, and calls fetchCachedCourseList with the same "course_type_offline" argument. The name suggests caching. The existing comment says this screen writes the course cache but never reads it, so I should check that the new method still makes a fresh request each tap and that callers do not start seeing stale lists. Province loading moves to OssUploader.loadProvinces. The class name is an odd home for province data, but PersonCheckSubmitActivity shows OssUploader now fills the role CommonModel used to. I keep the CacheUtil check in front of it unchanged, so the network call still happens only on a cache miss. The callback type, BaseResponse<List<ProvinceBean>>, stays the same. It matters that the new methods keep the same ResponseCallback generic types, so the anonymous callbacks compile without edits.

Both onFailure bodies switch to ToastUtil.showShortToast(context, err) and keep their order: the province path hides loading before the toast, and the course path after it. Since the err passed in is the same, users see the same messages. The imports follow the code: CityModel and CourseModel go, OssUploader and OnlineApi come in. The bean imports and CacheUtil stay.

A test should cover the points that could drift. Opening the screen should show the "筛选" title. Tapping each row should open its dialog, which proves initListeners runs. Incoming request conditions should restore the labels through setView, including the rule that a time range is shown only when both ends are set. With an empty province cache, the screen should make one request, and with a filled cache, none. A failed request should dismiss the loading indicator and show the error toast.